The search/master-data base URL is exposed under the vague name `secondaryValue`. Callers like the skills screens can't tell from that name that it points at the search service, so it is easy to misuse. The URL should be exposed under a name that says what it is, and all callers should use that name.

Right now this SkillsViewModel reaches the search service in two places. `fetchMasterData` loads SKILL master data, and the suggested-keywords lookup calls `fetchSuggestedTagsByUrl`. Both get their service through `msApplication.getApiService(AppConfig.secondaryValue)`. In the build config values, `secondaryValue` is just an alias getter that returns `searchBaseUrl`, with a comment saying AppConfig copies the base URLs under that name. So the alias adds nothing except confusion. I'm renaming the AppConfig field to `searchBaseUrl`. I'm also renaming its companion accessors, `getSecondaryValue` becoming `getSearchBaseUrl` and the `SecondaryValue` property becoming `SearchBaseUrl`, and dropping the alias instead of keeping both names around.

Since it's a rename with no behaviour change, the same resolved URL still goes to `getApiService`, and the query arguments and schedulers stay the same. Every reference has to move together or the build breaks. That includes SearchViewModel, SkillPickerViewModel, ContactVisibilityViewModel, DeactivateAccountViewModel, and the other SkillsViewModel that goes through `ServerConfig`. That last one probably needs its own matching rename on `ServerConfig`, which I still need to check. Java callers using the `JvmName` getter also need a look. A test should pin down that `AppConfig.searchBaseUrl` resolves to the build type's search URL.